The debug menu's screenshot signal goes through an opaquely named shared flow, `eventsF`. Nothing in its name shows that it exists to trigger screenshots, so readers have to follow comments to learn its purpose. Give it a name that says what it does, with no change in behaviour.

Today DebugMenuViewModel exposes `mutableEventsF` and `eventsF`, both carrying Unit. `debugMenuTriggerUpdate` emits on the mutable one when `takeScreenshots()` runs. In DebugMenuInitializer, the flow passes through `flowWithLifecycle` and is collected, and each emission sets the `key_take_screenshots` fragment result on `debugMenuFragment` and dismisses it. The only thing that explains the flow is the comments beside it. I am renaming the pair to `mutableTakeScreenshotsEvent` and `takeScreenshotsEvent`, which matches the naming of `showRateUsEvent` and `debugMessageEvent` next to them. The sibling flows `eventsG` and `eventsH` also have unclear names, but I am leaving them for separate changes to keep this one small.

Every reference has to move together: the declaration, the emitter in `debugMenuTriggerUpdate`, the local variable and collector in the initializer, and the comment in the view model. I still need to search for any other users. Behaviour must not change, so a test should confirm that calling `takeScreenshots()` still sends `key_take_screenshots` and dismisses the menu.